The animation listener interface's callbacks go by unclear names like i, j and s, and the sprite's animate entry point is called O0. Across the listeners that implement the interface, the same callback shows up under different names, such as onAnimationStart, onFrameEvent, onStepStart and onSequenceBegin. That makes it hard to tell which hook fires when. Give these methods one set of descriptive names everywhere, and keep the animation behavior exactly as it is.

Today CutsceneAnimationListener overrides three hooks named i, j and s. The comments in its class, and the way s restarts a looping disk animation, suggest that i fires when a loop finishes, j on a frame change, and s when the whole animation finishes. Other implementers say the same thing under names that don't match each other. For example, one class's onSequenceBegin actually holds end-of-animation logic. I'm renaming the hooks on the interface itself to onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished, and AnimatedSprite's O0 to animate. Because every implementer uses @Override, each one has to be renamed in the same pass, or the build fails loudly rather than a hook silently dropping out.

The main risk is matching the wrong hook in a class where the current name was misleading. I'm going by argument shape: the one-argument method is onAnimationFinished. For the two three-int methods, I follow where the callback is actually invoked. Adding a new interface alongside the old one and deprecating the old one isn't worth it, since all implementers are internal. The mode switch, the 200L interval, the frame arrays {1, 2} and {4, 5}, the Integer.MAX_VALUE repeat and the optional callback null check all stay untouched. A test should check that a finished cutscene animation in mode 0 starts looping frames 1 and 2 and calls onComplete when a callback is set. It should also check that the frame-changed and loop-finished hooks still fire at the points in the sprite's update code where i and j are called now.